The password-restore test repeats the login-form steps by hand: it waits for the form, types the login and password, and presses Log in. It also digs the dialog's message out of its TextView. Other tests repeat the same steps. The login steps and the dialog-text check should each live in one place, so the suite stays consistent and easier to maintain.

Today PasswordRestoreTest waits for R.id.password to appear. It then types "test" and "222222q" into R.id.saved_login and R.id.password and clicks R.id.button. After that it polls until a dialog exists whose android.R.id.message TextView reads "Invalid login or password". The same waiting, typing and clicking appear in LoginTest as a private submit and inline in AppTest.logIn and MessagesTest. AppTest already has a dialogMessage helper, and the logout flow uses it. I am moving submit(login, password) up into AppTest so that logIn, LoginTest, MessagesTest and this test all share it, rather than keeping copies per test class.

Here the refused-login wait becomes a comparison of "Invalid login or password" with dialogMessage(), with equals on the literal. That stays safe before the dialog opens as long as dialogMessage returns null when there is no dialog. I still need to check that it does. The TextView import then goes away. The test should still pin down the same flow: a wrong password is refused, and "Forgot your password?" then leads to the reset request.